The playlist download data sources build their reactive chains with opaque factory calls such as `batu.s(...)`, `bauw.w(...)` and `bauf.t(...)`, so it is hard to tell what each one does. Readers should see descriptive names like "concatenate in order" and "emit a single value". Behaviour must not change, and the comments that name these calls must match the code.

Right now `PlaylistDataSource` removes the downloads collection entry and the videoKey entry with `batu.s(...)` when `isCollectionQueryEnabled()` is true. The mode 0 status path returns `bauw.w(alsl.a)` without reading a store. The item list chain falls back through `.D(bauf.t(alsl.a))`. These names say nothing about meaning. The ordering of removals matters here, and the fallback has to emit a single default value. I plan to give the three factories descriptive names, `concatArray` and `just`, and update every call site. The mode 0 comment quotes the call, so it changes too.

The companion `PlaylistRemoteDataSource` uses the same factories in its remove methods and in `observeDownloadsStatus`, so it moves together with this file. The factory declarations on `batu`, `bauw` and `bauf` also have to be renamed. Other callers in the project probably still use the old names, so I need to search for them before building. I am deliberately not renaming the other single-letter operators in these chains (`g`, `e`, `u`, `I`, `L`, `x`) in this pass, to keep the change focused. A test should check that the concatenated removals still run sequentially, that the mode 0 status still emits `alsl.a` without touching storage, and that an empty item list still falls back to that default.